Charts whose single chart group is set to vary colours by point get their series-source kind wrong. The check looks at a different option (point entries) rather than the vary-colours setting. Legend and series layout depend on this decision, so such charts come out wrong.

In ChartFormatSet, the block that sets sourceKind looks at the first chart group in two places. In the simple-series branch, where groupCount + secondaryCount == 1, it checks group.getOptions().pointEntries to decide on sourceKind = 1, and otherwise goes on to count the group's items. In the else-if, sourceKind = 1 is set when groupCount == 1 or when the first group's options report pointEntries. Whether each point is drawn as its own entry should depend on the group's varyColors flag. The options' pointEntries is a different property, so a group with varyColors set but no pointEntries falls through to the per-series counting, and the reverse case is misclassified too.

My fix is to read group.varyColors directly in both places. I leave the surrounding conditions (groupCount, isSimpleSeries, the series count path) alone. I should still check whether pointEntries is used anywhere else for the same purpose. A test should cover a single-group chart with varyColors on and pointEntries off, and the reverse, and check the resulting sourceKind in both the simple-series and else-if paths.